The coroutine classes in the order pickup package import `ResultKt` and `CoroutineScope` from the wrong packages and declare a parameterized `Function2` that no longer matches how the sibling coroutine classes are written. This leaves `ApplySearchCoroutine` inconsistent with the rest of the codebase, and it may not resolve. Align it with the others.

Today `ApplySearchCoroutine` imports `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`, and it implements `Function2<Object, Object, Object>`. The neighbouring coroutines in `app.order.pickup`, such as `RefreshOrdersCoroutine` and `ReportSellerFeedbackCoroutine`, are moving to `analytics.ResultKt` and `app.coroutines.scope.CoroutineScope`. They also declare a raw `Function2`. If this class keeps the old imports, it would probably refer to types the project no longer resolves the same way. So I switch its two imports to match and drop the type arguments from `Function2`. The other imports, such as `kotlin.jvm.functions.Function2`, stay where they are, which is the same as in the sibling pickup files.

The raw `Function2` removes compile-time generic checking. So I still need to look at whether the `invoke` and `create` overrides keep correct signatures, and whether any caller relies on the generic type. The class behaviour should not change: it still stores `keyword` and `findBy` on the fragment and runs the search script. A test should check that the class compiles, and that running the coroutine updates the fragment state and triggers the search once.